The fragment that shows lyrics checks its non-null parameters with an unclear helper, `g.s.b.d_2.e`, which says nothing about its purpose. Other listeners and adapters use the same helper. The wanted outcome is the readable, standard Kotlin null-check, so the intent is plain and the code is consistent across the app.

Right now `onCreateView` passes `layoutInflater` with the label "inflater" to `g.s.b.d_2.e`, and `onViewCreated` passes `view` with the label "view" to the same call. From the call shape, it probably checks that a parameter is not null and fails using the name given. The name tells a reader nothing, and nobody can be sure what it does without looking it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. I'll call it with the same arguments and labels, which needs an import of `kotlin.jvm.internal.Intrinsics`. An inline `if (x == null) throw` would also work, but it would not match the other call sites.

The same helper is used across many listeners and adapters, with "this$0" and names like "parentFragmentManager" and "data". Those need the same swap, and afterwards I should check whether anything still references `g.s.b.d_2`. Behaviour should only differ in the exception type or message on null. I still need to confirm that against whatever `d_2.e` throws. A test should pin down that a null inflater or view fails and names the parameter. The lookup of `ViewIds.lyrics` and the cast to `FontText` stay the same.